In HttpListenerActivity, the private method that fetches a new CToken after a wrong-token response is named as if it decided whether to show a guide screen. That misleads anyone reading the error-handling path. Rename it so its name matches what it actually does.

When a response shows a bad token and AccountManager reports that the user has not logged in, the activity sets hasWrongToken and calls shouldShowGuide. That method builds a TextRequest against FundApiUrls.cTokenUrl and tags it with requestId 15013, so it stays out of lastRequest if sent through addRequest. Nothing in it touches a guide. The name probably outlived an earlier purpose, and the comment at the call site already says a new CToken is requested once.

I'll rename it requestCToken and update its single call site. Its body and its private visibility stay the same. Because it is private and no other code file changes, there are no outside callers to fix. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test of the wrong-token path should still see exactly one CToken request when the user is not logged in.